Creatives loaded through `VastWebView.loadHtmlSized` come out broken when their markup contains `#` or `%`. Common cases are hex colours like `#f00` and percentage widths like `50%`. The WebView reads the string as URL data, so those characters take their URL meanings and the HTML is cut off or mangled. The HTML should reach the WebView exactly as written.

Right now `loadHtmlSized` sets the pixel size and then calls `loadData(htmlData, "text/html; charset=utf-8", "UTF-8")`. Because the encoding is not base64, the WebView treats the payload as URL data. A `#` starts a fragment and ends the content there, and `%` starts a percent escape. Any ad HTML with inline styles is at risk. One option is to percent-escape those characters by hand, but that only covers the characters I think of. The cleaner fix is to base64-encode the HTML bytes and pass "base64" as the encoding, so nothing in the markup is read as URL syntax. I'll keep the mime type with utf-8 and use `Base64.NO_PADDING`. I'll also leave a short comment saying why the encoding is needed, so nobody later reverts it to a plain string.

`htmlData.getBytes()` uses the platform default charset. On Android that is probably UTF-8, but it's worth a look. The test in `VastWebViewTest` should load markup that contains both `#` and `%`. It then reads the last load data from `ShadowWebView` and checks that the encoding is "base64" and that decoding the data gives back the original string.